Several places decide whether a string is usable through calls like `org.a.a.b.j.d` and `org.a.a.b.j.b`. It is unclear what these names mean, so nobody can easily tell what the stop-id check in the calendar summary accepts. These checks should use clearly named, well-known string helpers and behave exactly as they do today.

Today `CalendarSummaryTask` computes a best time only when all of these hold: the calendar entry is non-null, its stop id passes `j.d` and `j.b`, the stop id is not "N/A" (ignoring case), and the start time is nonzero. Otherwise "N/A" is shown. The comment beside the check says it wants a non-blank stop id. That matches `d` acting as an is-not-blank test and `b` probably as an is-not-empty test. The same pair appears in the other activities and tasks, so I map `d` to `StringUtils.isNotBlank` and `b` to `StringUtils.isNotEmpty` from commons-lang3 everywhere. Where `j` was imported, I switch that import to `StringUtils` instead.

Not-empty is redundant once not-blank holds. I keep both calls anyway, so each condition keeps its exact shape and reviewers only have to check the renaming. A null stop id must still fail the check before `equalsIgnoreCase` runs, and `isNotBlank` returns false for null. A test should pin down that null, "", whitespace-only and "N/A" stop ids all produce "N/A". It should also confirm that a numeric stop id with a nonzero start time still reaches `parseInt`.